EssayMyImageAnswerView refers to its layout resource through an import of `R$layout`. That form does not match how the rest of the Android code refers to generated resources, and it likely breaks the build. The view should reference the module's resource class the normal way, so it compiles and inflates its layout as before.

At present the view imports `com.vallenix.android.essay.module.R$layout` and calls `inflater.inflate(R$layout.essay_manual_my_answer_view, this, true)` in `initLayout`. The `$` spelling is the binary name of the nested `layout` class inside the generated `R`. Java source normally reaches that class as `R.layout` through an import of `R`, so this import probably does not resolve at compile time. I'll import `com.vallenix.android.essay.module.R` and inflate `R.layout.essay_manual_my_answer_view`. Importing the nested class as `R.layout` would also work, but the qualified form matches the usual convention and leaves room for other resource types later.

The runtime behaviour stays the same: it is the same layout ID, still attached to `this`, and ButterKnife still binds afterward. Other files probably use the same `R$…` pattern and need the same fix, which I still need to check. There isn't much to unit-test here. A compile, plus a check that the view inflates with its bound children present, is enough.